Several test classes each build their own intent to open a FragmentsActivity screen. They repeat the same pattern: an intent on the Robolectric application with a "fragment" extra naming the screen, such as bookmarks, comments, contact or subscribes. The duplication is noisy and easy to get subtly wrong. Opening a named screen in tests should take one short, shared call that every test class uses the same way.

In NewsDetailTest, two tests build intents for FragmentsActivity by hand. One targets the bookmarks screen and the other the comments screen. Each passes RuntimeEnvironment.getApplication() and puts the screen name under the "fragment" key. ScreensTest does the same for "contact", and AccountsTest does it twice for "subscribes" and inside its private screen helper. The extra key is a bare string repeated in every copy, so a typo in any one would quietly open the wrong or an empty fragment.

All these classes extend AppTestSupport, so I am putting a static screenIntent(String) there. It keeps the exact same construction, so behaviour does not change. I prefer that over promoting AccountsTest's screen helper, because that helper also runs setup() and draws the activity. Other callers pass the raw intent to leaveBeforeTheReplies or reuse one intent for several builds. The comments test, for example, builds twice from the same intent.

Once NewsDetailTest stops using RuntimeEnvironment directly, its import becomes unused and goes away. The same holds in ScreensTest. AccountsTest may still use RuntimeEnvironment elsewhere, so I'll check before removing its import. The existing bookmark and comment assertions already pin the result, so no new test is needed.